The public constructor of ItemImageGeneratorOwnStyleLayoutBindingImpl, like those of many sibling binding classes, maps its views through a helper called `i`, a name that tells the reader nothing. Readers of these bindings should be able to see from the call itself that it maps the root's views into slots.

The public constructor of ItemImageGeneratorOwnStyleLayoutBindingImpl calls `i(root, 3, null, sViewsWithIds)` and hands the resulting Object[] to the private constructor. The comments around it say that 3 is the number of slots read, 0 through 2, with cardSelectView, ivIcon and llContainer coming from them. The call works, but its name is opaque. The same `i` call appears across many binding classes, sometimes unqualified, sometimes as `ViewDataBinding.i`, and in one place as `y_2.i`. So the fix belongs to the whole set of bindings, not to this file alone.

I am switching the call to `mapBindings` and keeping every argument as it is: the root, the count of 3, the null includes and sViewsWithIds. That keeps the slot layout the private constructor relies on. This class calls it unqualified, just as it called `i`, so the base class probably needs to expose `mapBindings`. That still needs a look, and every other caller has to move to the same name at the same time. A test that inflates this layout should check that cardSelectView, ivIcon and llContainer are all non-null and that inflating does not throw.